In the current-affairs quiz, true/false questions never count toward the score. Tapping True or False records the choice, but the answer is never checked against the correct one. A right answer therefore earns nothing, while multiple-choice and syllogism questions score normally. The same problem appears in the mini quiz and the test quiz screens. True/false answers should be scored the way the other text-choice questions are, so that a correct tap raises the user's score and results reflect what they actually answered.

Right now the true and false button listeners only set trueOrFalseValue to the button's trimmed label, and nothing after that evaluates it. The multiple-choice paths score through calculateQuestionScore. Its text-comparison branch only covers QUESTION_TYPE_MULTIPLE_CHOICE, QUESTION_TYPE_MULTIPLE_CHOICE_DIRECTION and isSyllogismQuestion(). A true/false question misses that branch on type and is never scored, even if its answer string matches.

I plan to do two things. Each true/false listener will call calculateQuestionScore(0) right after storing its value. I will also add QUESTION_TYPE_TRUE_OR_FALSE to the condition for the text-comparison branch. That branch compares userAnswer with the trimmed getAnswer(), which suits a trimmed button label. I am not writing a separate true/false comparison because the existing branch already does exactly this check. I pass 0 as the other callers of this pattern probably do. I still need to check that calculateQuestionScore takes userAnswer from trueOrFalseValue for this question type, and what the int argument means.

There are edge cases. Tapping the wrong button leaves the score unchanged, because the score is only ever set to 1. Tapping True and then False after a correct pick would probably keep the 1, so I should check whether the score is reset per question. trueOrFalseValue is still cleared for each question, and an empty answer is skipped. The button labels must match the stored answer text exactly apart from surrounding spaces, and case matters. MiniQuizActivity needs the same listener and condition change. TestQuizActivity and TestQuizFireBaseActivity need the listener calls, and their scoring conditions need checking. A test should pin down three things: a correct true/false tap yields a score of 1, a wrong tap leaves it unchanged, and an answer stored with stray whitespace still matches.